On a client cashier device in multi-kasir mode, holding an order ("Simpan" with a table number) writes it only into the client's own local database. The server never sees it, so the order cannot be listed, reopened or paid from another till. Holding a reopened order again also deletes and re-creates it locally, when it should update the server's order in its place. A client's held orders should belong to the server. They should be created there, replaced there when reopened and held again, and the client should keep no local copy.

Today `holdTransaction` opens the open-order DAO on the IO dispatcher. It deletes the reopened order (`savedOrderId`) if there is one, then calls `saveHeldOrder`. `saveHeldOrder` builds the notes from table, order type and instructions, inserts an `OpenOrder` locally, and inserts the `OpenOrderItem` rows with the new `orderId`. Nothing in this path checks whether the device is a client of a server. A client therefore ends up with rows the server cannot see. The list view, `closeOpenOrder` and the other saving path (`saveItemsAsOrder`) are being moved to the server for client mode, so this path has to follow, or the client will hold orders that its own list no longer shows.

The root cause is that the write is hard-wired to the local DAO, and the "replace" step lives in the caller. I want `saveHeldOrder` to own the whole decision. So I pass `replaced` into it as an optional parameter defaulting to null, and `holdTransaction` stops touching the DAO itself. Client or local, the replace-versus-create choice is then made in one place.

In client mode I get the API client the same way the other call sites do: `MultiKasirManager.getInstance(context)`, only when `isClientMode()`, then `getApiClient()`. I build the order and its lines without an `orderId`. If there is a reopened id, I call `updateOpenOrder(replaced, lines, order)` and return that same id, so the server keeps the order in its place rather than getting a new one. Otherwise I call `createOpenOrder(order, ArrayList(lines))` and return the server's id. Both results go through `getOrThrow()`, so a failure reaches the caller instead of being taken as saved. In local mode the old behaviour stays: delete the replaced order, insert the new one, then attach the lines with `copyWithOrderId(orderId)`. I prefer this to a delete-then-create on the server, because update keeps the id stable and avoids a window in which the order is missing.

I keep the customer lookup local. The customer name and id still come from `db.customerDao()`, the user id still comes from `SessionManager`, and the notes format is unchanged, so the server receives the same `Meja: 5` / `Tipe: ...` notes a local order would have. The returned id is what `holdTransaction` continues with, which is consistent for both modes.

Edge cases. If the API call throws, the exception now escapes the IO block in `holdTransaction`, and the cart is not cleared, because that happens after the call. I should check whether that launch has any error handling. A reopened order that was deleted on the server meanwhile will make the update fail rather than silently create a duplicate. `OpenOrderItem` needs a `copyWithOrderId` helper, and its `orderId` must be omittable at construction, which probably means a default value. `saveItemsAsOrder` needs the same client branch.

A test should run against a connected server in resto mode. Holding "Kopi Susu" at table 5 should leave one server order "Meja 5" with that line and zero client `open_orders` rows. Reopening and paying it should empty the server's open orders and record `DINE_IN` with notes "Meja: 5". Separately, a server order reopened on the client and held again should keep its id with the new lines, and deleting it on the client should remove it on the server.